The data-binding classes that include the toolbar layout look up layout, view and binding ids through project-specific holder classes such as LayoutIds2, ViewIds and AttrIds. They should use the standard generated R and BR ids, so the include wiring points at the real resource and the bindings read consistently.

In this binding, the static block registers the include_toolbar include at slot 0, bound at slot 1, using LayoutIds2.includeToolbar as the layout id. The sibling bindings do the same thing, and some of them also use ViewIds for view ids and AttrIds for BR fields. I want every one of them to use R.layout.include_toolbar from com.pelnoza.getters.R, R.id for view ids, and BR from app.resources. That keeps the include's layout id tied to the actual resource rather than to an indirect constant whose value I'd have to check by hand. Going through the generated classes, rather than keeping the holders and correcting their values, gives a single source of truth.

In this file the only change in use is the layout id. BR was already imported, and I move that import next to the new R import. StringIds stays, because the string lookups still go through it. The sibling bindings need the same edits to their imports and ids. A test should inflate each binding and check that the included toolbar binding is created at its slot.